When a local router connection finds the router's own plans, the offer to merge them is supposed to appear as a dialog, but the dialog and its dismiss action watch a different pending value than the one detection fills. The offer should show once plans are found and stay until the user merges or dismisses it.

Today the view model holds two unrelated states. `legacyImport` is its own `mutableStateOf<LegacyImport?>` and is set when `PlanBuilder.buildPlans` returns a non-empty list. `pendingSelection` is a separate `mutableStateOf<LegacyOffer?>`, and its doc comment says the chat action answers and clears it. The dialog parts read `pendingSelection`, but the detection code never writes to it. So the offer probably never reaches the dialog, and the affiliation action clears `legacyImport`, not the value the dialog shows. Keeping both states and copying one into the other would let them drift. Instead I make `pendingSelection` the single `@JvmField` state and back `legacyImport` with it through the `by` delegate, so Kotlin callers and the compiled Java readers share one value. The dismiss path then reads and clears it directly. RootScaffold shows `LegacyConfigDialog` while it is non-null, and `mergeForfaits` moves to `importLegacyPlans` with `LegacyPlan`s.

`pendingSelection` is now typed `LegacyImport?`, while the Java readers cast its value to `LegacyOffer` and read `mikId`. I still need to check that `LegacyImport` really is a `LegacyOffer` with those fields, or the cast fails at runtime. The offer now also carries `conn.identity` and a copy of the list in an `ArrayList`, so later changes to the builder's list do not leak into the offer. An empty result still leaves the state untouched. Tests should pin down four things. After a fetch that finds plans, `pendingSelection.value` and `legacyImport` are the same non-null object with the right `mikId`. Dismissing marks the router and clears the value. Clearing an already-empty selection does nothing. An empty plan list shows no dialog.